The gem battle screen places the board's cells, gems, cursor, selection markers, falling gems and the start points of gem effects using layout fields whose names have nothing to do with the board. They are called `buttonHeight` and `rowSpacing`, but they actually hold the board's top-left origin. That makes the placement code hard to read and easy to break, because anyone tuning "button height" would silently move the whole board. The board's on-screen position should be expressed through fields whose names say they are the board's origin. Rendering and gameplay should stay pixel-for-pixel the same.

Right now every board-relative coordinate in this screen is computed the same way. The horizontal position is `GameConstants.buttonHeight` plus a column index times `UiMetrics.itemWidth`, and the vertical position is `GameConstants.rowSpacing` plus a row index times `UiMetrics.itemHeight`. That pattern shows up in many places: board initialisation, the reset of `posX`/`posY` after settling, both swap branches that write back positions, the refill that spawns new gems one item-height above the top, the cursor draw, the flickering selection arrows around `swapPositions[0]`, the explosion anims drawn at empty cells, and the effect spawns offset by 11. The values are 32 and 50, so the board origin is (32, 50). The names just describe something else.

The cause is the shared `GameConstants` table. It is a flat list of mutable statics whose names don't match what the numbers mean. The battle screen uses the same table for HP, stat numbers and stat bars, with names like `hudY`, `slotY` and `dialogGap`. The shop screen reads `timerY` and `buttonY` as gem-row positions. So this isn't a problem in one file. It needs renaming across the whole table, with each field named for the role its callers give it.

I'll rename the fields in `GameConstants` to role names and keep every value the same: `boardX = 32` and `boardY = 50` for this screen, and player/enemy HP, stat and bar names for the battle HUD. Then I'll update every reader. One alternative is to add a board-origin helper in this class, or cache the origin in locals. But these fields are deliberately non-final, and the class comment says any reader sees run-time changes, so caching in locals could change behaviour if something mutates them. Another alternative is to keep the old names as aliases. That would leave two fields that can drift apart once one of them is written at run time. A straight rename keeps the single source of truth and reads each field at the moment of use, exactly as now.

Some edge cases need care. In the board code, `x` on a `Point` is the row and `y` is the column. So `boardX` has to pair with `.y * itemWidth` and `boardY` with `.x * itemHeight`, and I must not "fix" that ordering while renaming. The refill position `boardY - UiMetrics.itemHeight` stays negative-relative on purpose. The selection arrow offsets (-5, 5, 20, and the flicker factor of plus or minus 3) and the +11 effect centring stay untouched. Several old fields held the same number, such as `iconSize` and `buttonHeight` both being 32, so I have to map each use by its meaning, not by its value.

Other files are affected too. The battle screen's player and enemy home positions and its HUD drawing need the new names, and so does the shop screen's gem-cost row. Any remaining readers of the removed names elsewhere in the project still need a look, because the compiler will only flag the ones I miss if the old fields are truly gone. I'm removing them so that happens.

For testing, the key point is that layout doesn't change. After the board is set up, cell (row, col) should have `posX == 32 + col*itemWidth` and `posY == 50 + row*itemHeight`. The cursor should draw at the same coordinates as before. If something writes `GameConstants.boardX` at run time, the next placement should reflect it. A screenshot comparison of the battle and shop screens before and after would confirm nothing moved.